The battle code is hard to follow because its shared state and many of its fields have names that say the wrong thing. A flag called "paused" actually means the battle is over. "savedSlot" holds the gold won, "kills" holds the experience won, "showMenu" means the player escaped, "tutorial" means an item is being picked, "inBattle" marks a boss fight, and "gameOver" means the in-battle menu is open. The battle screen and action wheel have similar misleading field names. Rename all of these to say what they mean, without changing any behaviour, and keep the battle tests passing against the new names.

The battle tests lean hard on the shared battle state holder, GameState2, and its names mislead anyone reading a test. The wheel helper stops when GameState2.paused is set, but that flag really marks that the battle has ended. The victory test reads GameState2.savedSlot as the gold won and builds the expected result text from GameState2.kills shifted left by one, which is really the experience value. The escape tests check GameState2.showMenu, which in fact records a successful escape. The boss check uses GameState2.inBattle, the item test uses GameState2.tutorial, and the menu test uses GameState2.gameOver. Each assertion means something other than what its name says.

The fix is to rename that holder and its fields after what they do. It becomes BattleState, with battleOver, goldWon, expWon, escaped, bossBattle, pickingItem and menuOpen. Other fields are renamed on the same pattern: stage becomes monsterCount, exitPoints becomes monsterPositions, and playerStats becomes monsterSizes. I could leave the names alone and add comments, but the assertions would still read wrongly at the point of use, so renaming is better. Any code that writes these fields has to move too. The reset block in TalkDialog is one example, and it has to assign each renamed field exactly as before.

The part that needs care in this test class is the reflective reads. Phone.read looks up a private field by its string name. The compiler catches a renamed static like GameState2.paused, but not a stale string. BattleScreen's "params" becomes "monsterKinds" and "units" becomes "monsters". ActionWheelMenu's "subSelection" becomes "targetMonster". If any of these strings is missed, the tests fail at run time with a lookup error rather than at build time. So I have to search the test file for every string passed to Phone.read. The "resultText" read on the battle screen does not appear in the BattleScreen rename I am making, so I leave that string alone. Still, I should confirm the field keeps that name.

The casts have to stay the same. Monster[] is still read from "monsters", int[] from "monsterKinds", and Byte from "targetMonster". Only the names change, not the types. One ActionWheelMenu field gets a confusing new name: the old confirmChoice becomes targetAlly. This test class does not read it, so nothing here needs to change for it.

I want no change in behaviour, so I rename things one for one and do not tidy the logic. The loops in fightToTheEnd keep their bounds of 40 attacks and 100 fire presses. Their condition changes only in name, to BattleState.battleOver, so they still drain the result screen. The victory text check keeps its shift and its "战斗胜利$获得经验+" prefix. The boss-flag branch in BattleScreen still sets the flag for monster kinds 4 and 0, and the final boss test still expects kind 0 in the first slot.

The tests should pin down the same behaviour as before. The opening battle holds one or two monsters of kind 1 or 2. A low escape roll sets escaped and returns to the city with coins unchanged. A high roll, or a boss fight, does not escape. Using an item clears pickingItem and restores health. Opening and closing the menu toggles menuOpen. Winning credits goldWon to the player's coins. The suite passing unchanged in meaning is the evidence that the rename is purely a rename.